The home screen has no way to reach the global chat and teammate finder. Today the top bar only offers the settings menu, so users cannot open the chat from the main screen. I want a "Global Chat" icon in the home screen's top bar that opens the chat, placed next to the settings menu. The chat screen should pick up the app's current theme colours so it matches the rest of the app.

Right now HomeScreen builds its Scaffold with a TopAppBar whose title is the selected chip's name. Its actions slot holds nothing but SettingsMenu(navigator). The chat destination, GlobalChatScreenDestination, does not take colours from a theme. It takes three Int route arguments, rgbColor, bodyTextColor and titleTextColor, and createRoute builds the Direction from them. So the home screen has to supply those values. I will read MaterialTheme.colorScheme inside the actions lambda, since that is composable scope. I will pass surfaceVariant, onSurfaceVariant and onSurface, each converted with toArgb(), so the chat's cards and text follow the active light or dark scheme and do not use hard-coded colours.

I will add an IconButton showing Icons.Outlined.Forum, with "Global Chat" as its content description. I put it before SettingsMenu so settings stays the last action. Its click calls navigator.navigate with the created route. ARGB ints are often negative, and createRoute keeps the minus sign. I still need to check that the IntType nav arguments parse negative segments back correctly, because a fully opaque colour will always be negative. I also need the IconButton, MaterialTheme, Icons, Forum and toArgb imports. Forum probably needs the extended icons dependency, which is worth checking. A test should pin down that tapping the Global Chat action navigates to a "global_chat_screen/…" route carrying the current scheme's three colours. It should also check that the settings menu is still present.